The home screen badges for "ERP审批" and "文件签收" don't match what users actually have waiting. They come from a separate per-user tally of counter records instead of the real data. A user sees one number on the badge and a different number of items on the screen behind it. The ERP badge should equal the number of pending steps the user has in the ERP data. The document badge should equal the number of documents addressed to the user, directly or through their department, that they have not yet signed. Pull-to-refresh should pick up new items too.

Right now the home counts come from a `homeCounts` list in the test server's session data. Each row carries a `UserID` and a `Kind`, and a badge is just the number of matching rows. The `pullToRefreshReloadsCountsAndOpensAutoNotice` test relies on this: it adds a `{"UserID":"1002","Kind":"Document"}` row and expects 文件签收 to go from 2 to 3. That tally is kept by hand and has no link to the documents or ERP steps, which is why the badges drift. I want each count worked out from the source records themselves.

For documents, a record names its recipients through `DeptIDs` and `UserIDs`. The count for a user should include documents that list them directly or list their department, and leave out any they have already signed. For ERP, the count is the number of pending steps assigned to the user. The other badges (OA审批, 职工之家, 考勤打卡, 运管家) should keep their current values, and 视频中心 should still have no badge. The code that computes the counts and the seed data both need to change, and I still need to check whether anything else reads `homeCounts`.

The tests should pin the new numbers. For zhangsan, ERP审批 is 3 and 文件签收 is 12. For lisi, 文件签收 starts at 11. Adding an unsigned document `D900` with `UserIDs` set to `["1002"]` and empty `DeptIDs` and then refreshing should bring it to 12. That shows a direct user match counts, and that a refresh recomputes the count from the documents rather than from a cached tally.